The pizza delivery partner screen no longer builds against the current shared UI component library and the partner view model. The image card, body text, loading indicator and alert dialog have changed their entry points and parameter names. Typography styles are now plain properties. The restaurant partner and the view model state are also exposed under different names. Other screens are being moved over to the same API. This screen needs the same treatment, with no visible or behavioural change: the same cards, header, footer, spinner, error dialog and test tags as today.

Right now the screen calls `UiComponents.imageCard.ImageCardContent` with `image`, `resId`, `contentDescription`, `contentAlignment`, `imageSize` and an explicit `badge = ImageCard.CardBadge.None`. The header and footer pass `textColor` and call `bodyLarge()` and `bodyMedium()` as functions. The loading spinner gets `textColor`. The error dialog uses `message`, `confirmButtonText` and `onConfirm`. `PizzaDeliveryScreen` is public and collects `viewModel.uiState`. None of these names match the component library and view model as they now stand, so the file breaks. The sibling screens being migrated at the same time show the new shape: `imageSource` with `imageRes` and `imageContentDescription`, `arrangement`, `subtitle`, `color` and `style` on `BodyText`, and typography read as properties.

The fix is to rename at the call sites. I want no wrappers or compatibility shims. Every other screen is moving straight onto the new names, and a local adapter here would just be one more thing to delete later. The card's entry point becomes `UiComponents.snackbarShape.ImageCardContent`. That accessor name is unclear for an image card, but it is where the card lives now. I also switch the test tag to `restaurantPartner.partnerId`, read `viewModel.state` instead of `uiState`, and narrow `PizzaDeliveryScreen` to `internal`. Before I do that last one, I need to confirm that nothing outside this module calls the screen.

There are a few places where a rename could quietly change behaviour. First, I am dropping `badge = CardBadge.None` on the assumption that the new card shows no badge when none is given. I should check that default in the component and not trust the name alone. Second, the loading spinner used to take `MaterialTheme.colors.background` as `textColor` and will now take it as `backgroundColor`. The value stays the same, but the role it plays may not. I need to look at what `LoadingButtonContent` does with that colour and make sure the spinner still shows up against the screen. Third, the card size parameter is now `size`, still fed `SmallSize(maxWidth)` from the `BoxWithConstraints`. The arrangement stays `HorizontalCentered` and the style stays `Outlined`.

The dialog needs the most care. Today only the confirm button fires `ErrorDismissed`, because back press and outside clicks are both turned off through `DialogProperties`. With the new API the single button is labelled through `dismissText` and the callback is `onDismissRequest`. I have to check that the component wires its button to `onDismissRequest`. Back press and outside click should stay off through the same `DialogProperties`, so the error stays up until the state clears `errorMessage`. I am updating the nearby comments to talk about "the dialog's button" rather than a confirm button, so they still describe the code.

The test tag is the other risk. UI tests look up `PizzaDeliveryCard_` plus the partner id. `partnerId` has to give the same value `id` used to give, or the lookups will fail without a clear error. That needs a look at the partner model. The tags `Loading` and `TermsAndConditionsApply` do not change.

For tests, I want to pin down several things. Each partner card is found by its tag built from `partnerId`. The header and footer text still render, and tapping the footer still sends `TermsAndConditionsClicked`. Tapping a card sends `RestaurantPartnerClicked` with that partner. The `Loading` node shows up exactly while `loading` is true. When `errorMessage` is set, the dialog shows the message. Pressing its button sends `ErrorDismissed`, and a back press does not. Any test or preview that reached `PizzaDeliveryScreen` from another module, or set `uiState` on a fake view model, will also need updating.